Our Apollo mutation classes, including CreateAnswerQuizQuestionMutation, don't fulfil the `Mutation`/`Operation` contract. They lack the root compiled field the runtime asks each operation for. The build fails, or the classes can't be used with the current Apollo API. Every mutation should satisfy the interface consistently.

CreateAnswerQuizQuestionMutation implements `Mutation` and already supplies `document()` through `Companion.getDocument()`, plus the adapter and serialization pieces. It does not override `rootField()`, which the Apollo 3 operation contract probably requires as the entry point for normalized caching and field resolution. The same gap exists across sibling mutations such as CreateNpsMutation, RecoverPasswordMutation and CreateAccessTokenMutation, so I want one uniform fix for all of them.

I'll add a `rootField()` override that returns a `CompiledField` named "data" whose type is an `ObjectType` called "Mutation". I'll build it with the Builder APIs and import `CompiledField` and `ObjectType`. Real generated selections would be richer, but we don't rely on cache normalization for these mutations, so a minimal root with no selections is enough and keeps every class identical. A test should check that `rootField()` returns a field named "data" typed as "Mutation". It should also confirm that `document()` output is unaffected.